ThemeColors in package theme names its color scheme type as app.store.ColorScheme. That type probably does not match what b1_2.c and b1_2.f return, or what is stored under b1_2.a, so the class likely fails to compile or resolve. The file should use the scheme type the store really provides, so the light and dark schemes and the composable getters build and run again. The palette values, argument order and getter results should stay exactly as they are.

Right now the class declares lightTextStyle and darkTextStyle as ColorScheme, built from b1_2.c and b1_2.f. Each getter (getOnBackground, getSurfaceContainerLow, getSurfaceDim, getBackground, getOnSurfaceVariant) casts composer.j(b1_2.a) to ColorScheme and reads one field: o, F, I, n and s. Every one of those sites depends on ColorScheme being the type that b1_2 produces and supplies. My reading is that the scheme class in app.store is a1_2, which the file does not import, and that ColorScheme is probably not a real type there. The name a1_2 is unclear, but it is the type the store works with, so the file has to name it.

I could keep the readable name by adding a ColorScheme subclass or wrapper, or by renaming a1_2 in the store. Java has no type aliases, though. A subclass would not match the objects b1_2 really creates, so the casts would fail. Renaming the store class would spread the change well beyond this file. The narrow fix is to import app.store.a1_2 in place of ColorScheme and use it in the two field types and the five casts.

Nothing else should move. The positional argument lists have to keep their slot counts, including the trailing ints and the double slot for tertiaryColor, so I leave them untouched. The field letters each getter reads stay the same. The documented cast behaviour also holds: a non-null value of another type throws ClassCastException, and null throws NullPointerException. I still need to check whether other files in package theme refer to ColorScheme.

A test should confirm that the class compiles. It should also confirm that each getter returns the expected field of the scheme provided through b1_2.a, and that a wrong type throws ClassCastException.